The local variable names in the instance list adapter are misleading, and some are plainly wrong. When the row views are looked up, the view for the chips id sits in a variable called subtitleView, and the view for the url id sits in one called tagsView. Elsewhere the names say nothing: textView, upperCase, and a bare i for the id being checked. Anyone reading or changing the row binding can easily wire the wrong view. The names should match what each value holds, and the adapter's behaviour must not change at all.

The adapter does two things. In the bind step it sets the title from getDisplayLabel(). It sets the subtitle to the host, falling back to the url when the host is null. For the avatar it uses the first character of the label, upper-cased with Locale.ROOT, and picks a colour from the palette by hashing the url. In onCreateViewHolder it inflates item_instance without attaching it. It then looks up avatar, card, chips, overflowButton, title and url one after another, and passes them in that order to the InstanceItemBinding constructor. A local int follows the id currently being checked, so the NullPointerException can name the first view that is missing. All of that works. The trouble is only in the names.

The worst case is in onCreateViewHolder. The chips view is stored as subtitleView and the url view as tagsView. The subtitle is the host text, and that comes from the url view, so the two names are effectively swapped. It only works because the constructor call passes them in the right positions. If someone reorders the arguments or reuses those locals, they will bind tags where the host belongs. I'll rename them to tagsView and hostView so each name matches its id. In the bind method, textView becomes hostView for the same reason, and upperCase becomes initial, which is what it really holds. The counter i becomes missingId, and I update its comment so it describes that name.

I'm keeping this a rename only, with no restructuring. The nested null checks could be flattened, or the lookup could move into a static factory on the binding class. But that would change the control flow around the exception and make the review harder. The screen activities use the same missingId pattern and get the same kind of renaming in this pass (formTitle, nameInput, statusText, urlInput, emptyText, scopeGroup and so on). Keeping the adapter's structure the same as theirs keeps the codebase consistent. The argument order to InstanceItemBinding must stay exactly as it is: avatar, card, chips, overflow, title, url. Only the local names around it change.

There are no new edge cases, but the existing ones have to survive untouched. A null host still falls back to the url. An empty display label still gives an empty avatar, because substring stops at the label's length. The palette index still uses Math.abs of the url hash modulo the palette length. The exception text is still "Missing required view with ID: " followed by the resource name of the first id not found. Before finishing I'll search the file for any remaining uses of the old names, so the rename doesn't leave a stale reference that only fails to compile later.

A test should show that nothing changed. Binding an instance with a host shows the host as the subtitle. Binding one with a null host shows the url. The avatar shows the upper-cased first letter, and an empty label gives an empty avatar. The colour stays stable for the same url. For onCreateViewHolder, a layout missing one of the ids should throw the NullPointerException naming that id. It should name the first missing one in lookup order, since missingId is only advanced after the previous view is found.